The presenters, including the PK invite list's loadData and search, build their request chains with cryptic one-letter calls (e, G, E, z). It is unclear what these refer to, which makes the lifecycle binding and subscription hard to read. The same request behaviour is wanted, written with the standard, recognisable Rx operator names.

Today loadData and search call PkModel.getPkInviteRoomList and searchPkInviteRoomList. They chain .e(bindUntilEvent(PresenterEvent.DESTROY)) and then .G with a success lambda and, presumably, an error lambda. From the arguments, e applies the lifecycle transformer and G subscribes. I write them as compose and subscribe. I could keep e and G as local extension aliases, but that keeps names nobody can read, so I name the real operators directly.

The same pattern appears in other presenters. E is the two-argument (result, throwable) subscribe form and becomes subscribe. z(AndroidSchedulers.mainThread()) becomes observeOn. I change all of them together so no cryptic call is left. The lambda bodies stay untouched. In loadData, pageIndex is still read before it is incremented, and search still shares pageIndex with loadData. A test should pin down that the view still gets the list and page number, and that the request is disposed on DESTROY.